In the Ethiopic keyboard, the array of code points that must not result from combining a base syllable with a diacritic is named as if it lists combinable codes, which is the opposite of its role. Rename it so readers understand it as an exclusion list.

Right now, when a character between 0x1200 and 0x1356 with (ch2 & 7) == 5 is followed by a diacritic with index di other than -1, the keyboard computes combined = ch2 - 5 + di. It replaces the last character only when indexOf on the array returns a negative value, meaning combined is absent from the array. So the array lists the code points that are not allowed as results, such as 0x1249 and 0x124E, probably gaps or unwanted forms in the Ethiopic block. Calling it combinableCodes inverts that meaning, and someone could easily "fix" the test or add wrong entries because of it.

The fix is a pure rename to excludedCodes. The values and the negative-index check stay exactly as they are, so behavior does not change. The field is public static final, so other code could refer to it. That needs a quick search of the project, even though I expect no other uses. A test could confirm that combining still skips an excluded result like 0x1249, while an allowed one such as 0x1203 still gets substituted.